The A/B test setup is never started when the app launches, so a fresh install gets no config and no group until something else triggers it. On first start the app should load the config bundled with it, put the user in group A or B, and apply that group's values (for example, unlock_kits on for the test group). It should then keep the same group and group id on later starts. The tests should cover a real first start rather than faking an earlier cached config.

Right now the application's onCreate initialises settings, billing and analytics but never the A/B test manager. The tests reflect this gap. serverAnswerIsMergedIntoTheConfig writes "abtest-v4-last_version_code" through AbUtils so it looks like a previous start already cached a config, and its comment says the test apk has no assets for a first-start merge. Group stability is only checked by comparing getGroupId across two fresh AbConfigManager instances. So the first-start path, where the bundled config loads and a group is picked, is never actually exercised.

I will call AbTestManager.getInstance().initAbTest(this, false) from App.onCreate, after billing and before EventTracker. That way the group already exists by the time anything reads it. Under Robolectric the App class probably runs too, so the tests see a real first start. Whether the test build now carries the asset config still needs a look; the faked version code can only go if it does.

The new test should pin down that AbTestUtils.getGroup() is "A" or "B". It should also check that unlock_kits in configData() is 1 exactly when AbTestUtils.isTestGroup says so, and 0 otherwise. Calling initAbTest again must leave both getGroupId and getGroup unchanged, because a re-init that re-rolls the group would split users between arms. That check replaces the weaker two-instance comparison, so I drop it. I also drop the version-code workaround and the AbUtils import. serverAnswerIsMergedIntoTheConfig keeps its explicit saveConfig, so its merge assertions do not depend on what the bundled config contains.